When the nickname or company editor returns a result to the complete-info screen, the presenter decides which field to update by comparing against bare numbers. These can silently drift from the codes the screen uses to launch those editors. The result routing should stay tied to the launch codes.

The presenter's result handler checks for Crop results first. It then compares requestCode against the literals 1001 and 1002 to decide whether the returned "extra_update_single_data_result" is a nickname or a company. The nickname gets the SHOW_LIMIT suffix and the company gets SHOW_LIMIT + 2. Nothing in the presenter connects those numbers to the code that starts the editors. Changing a request code on the launching side would therefore quietly stop the field from updating. CompleteInfoActivity already has REQUEST_UPDATE_NICK_NAME and REQUEST_UPDATE_COMPANY, so I'll compare against those. Defining separate constants in the presenter would just create a second copy that can drift too.

Before switching, I need to confirm what those constants hold and that the activity actually uses them when it launches the editors. If their values differ from 1001 and 1002, the current branches may never fire, and switching changes behaviour. The Crop branches and the suffix limits stay as they are. A test should send a result with each activity constant and check that the nickname goes to setNickName with the SHOW_LIMIT suffix. It should also check that the company is handled with SHOW_LIMIT + 2.